The song-picking screen for adding tracks is still written against the old activity, song-list base class and selectable-item model, while the genre, album and folder add screens are moving to the media activity, the songs fragment and the Track model. Left as is, this screen no longer fits its base class or the shared add state and playlist data. It should behave as before: single tap adds one song and closes. Multi select keeps the 500 cap and the 30-track jukebox cap that counts the connected device's playlist. Adding and finishing happen only while the library shows its song tab.

Today SongsAddFragment extends SongsBaseFragment and reaches everything through BaseActivity. It reads getAddState().multiSelect and singleSelect. It treats items as SelectableItem with a selected flag. It asks the layout controller whether its mode is 2 before it adds tracks or finishes. It counts the jukebox queue through btService.getPlayer().getPlayerQueueCount(). The sibling add fragments are switching to MediaActivity, the *Fragment bases and Track, so this one has to move with them. Otherwise it keeps calling APIs the rest of the screen family no longer shares.

The mapping is mostly mechanical. SongsFragment is the new parent. getItems becomes getTrackList, getSelectedItems becomes getCheckedTracks and item.selected becomes item.mIsChecked. getAdapter().setMultiSelect becomes getActionModeAdapter().setActionMode. showToast and showLimitWarning become showToastMessage and showMaxSelectionWarning. activityRef becomes mActivityReference. The add-state flag is now getLibraryAddState().active. BaseActivity.isJukeBoxEnabled becomes MediaActivity.isMultiJukeBoxMode. The queue size comes from getConnectedDeviceInfo().getPlaylistSize(), and the null check moves from getPlayer() to getConnectedDeviceInfo(). The "mode 2" gate turns into getMusicLibraryFragment().getCurrentTabPosition() == 2 in onResume and both branches of confirmSelection. I keep the class comment in step with that.

The click handling needs more thought than a rename. The old onItemClicked(int) hook becomes the standard onItemClick(AdapterView, View, int, long). Multi-select taps now arrive through onItemClick and toggle tracks, so turning item clicks off while the bar shows would break selection. What has to be suppressed is probably the long press that the list base uses for its own action mode, since that would clash with the add bar. So enterMultiSelect turns off long clicks on mListView.getWrappedList(), and confirmSelection turns them back on at the end of every path. I also drop @Override from enterMultiSelect, confirmSelection and isLimitReached, because SongsFragment probably does not declare them. toggleTrackChecked and onItemClick keep it since they do override.

The edge cases carry over unchanged and I want them to stay exact. The select-all box still keeps adding until a cap breaks the loop. With jukebox on and 28 in the playlist, two songs get checked, and then 2 + 28 = 30 shows the toast. If isLimitReached is already true, the same tap unchecks everything and decrements the field count for each checked item. isLimitReached keeps its local selectedCount that shadows the field. The jukebox cap applies only when selecting a not-yet-checked row, and deselecting always goes through. After each tap the check-all box mirrors the limit test, so the next tap on it clears rather than extends. On any tab other than 2, confirming unmarks the picks and leaves the screen open. On tab 2 with no picks it just finishes.

Other files move in the same step. GenreMembersAddFragment, TracksAddFragment and the folder add fragment switch to the same activity, base classes and Track model. I should check that getMusicLibraryFragment and getCurrentTabPosition exist on the activity type mActivityReference holds. I should also check that getWrappedList is available on mListView in SongsFragment.

A test should pin down several things. Single-select mode adds exactly the tapped track, sets result -1 and finishes. Multi-select on tab 2 adds the checked tracks, sets -1 and finishes, while on another tab the tracks come back unchecked and the activity stays. Long click is disabled while the bar shows and restored after confirmSelection. Select-all with jukebox on and a playlist of 28 checks exactly two tracks. The 500 cap blocks the next selection and still allows deselection.